The web view setup in `AuthenticatorSunat` is hard to read. The field holding the SUNAT login `WebView` has the meaningless name `web1`. `cargarFormulario` copies it into a throwaway local and copies `dominio` into another local before loading. It also carries redundant casts to `WebView` and `String` on values that already have those types. I want this code cleaned up so the next person can follow the login flow easily. The behaviour must stay exactly the same: same page loaded, same code and cookie capture, same offline fallback page.

Right now `cargarFormulario` looks up `R.id.wvsunat` into the field `web1` and turns on JavaScript and DOM storage. It then assigns `web1` to a local `webview` and `dominio` to a local `url`, passes the local to `InstrumentorApi.trackWebView`, loads `url`, and installs a `WebViewClient` through `InstrumentorApi.setWebViewClient`, referring to `this.web1` again. Inside the client, `onPageFinished` parses the `code` query parameter with `Uri.parse((String) url)`. The error callback that runs only for main-frame requests calls `trackWebView((WebView) view)` before loading the asset `noconnection.html`. None of those casts or aliases does anything; they only hide that one view and one URL are involved.

My plan is to rename the field to `webView`, drop the two locals, and call everything on `this.webView` and `dominio` directly. I'll also remove the casts on `url` and `view`, since both parameters are already typed. The order stays identical: track the view, load the URL, then set the client. Reordering might change when instrumentation sees the view, so I'm not touching it. The anonymous client's own `code` field and the `onPageFinished` parameter named `url` stay as they are. With the local `url` gone, that parameter no longer reads as if it refers to the outer variable.

Outside this method I still need to search the class, and probably its layout handling, for any other use of `web1` and rename it too. The class-level declaration is one such place. A quick check is a login that succeeds with a redirect carrying `code=` and without `redirect_uri_sunat=`, plus a main-frame load failure showing the offline page. Both should behave exactly as before.